The notifications screen is empty. Push messages show up in the system tray and then are lost. Users need each received message kept on the device, so the screen can list past ones newest first and open any one to read it in full.

The DAO handles categories, weights, kicks, hospital bag items and other records, but it has nothing for notifications. ActivityNotification has an empty init(). I want the messaging service to store every incoming message as a row holding a title, body text and receive time, and to get back the generated id. The id can then double as the system notification id. So insert should return long, following Room's convention for a single-entity @Insert. The screen then needs one query that returns every stored item, ordered by time descending with id descending as a tie-break.

The NotificationItem entity also has to be registered in AppDataBase's entity list. That list stays at version 1 with no migration. This is probably only acceptable if no install already has the schema, so it still needs a look. The title and body read from the data map can be null. A test should insert two items that share a timestamp and check that getNotifications returns the later id first.